In the pause screen, resuming from pause starts a fresh countdown but does not stop any timer that may still be running. Fast pause/resume taps can leave two countdowns running against the same progress bar and remaining time. Resuming should leave exactly one countdown running.

Right now Pause_16 creates anonymous CountDownTimer instances and keeps no reference to them: one with tiempoPausa when the screen starts, and another with timeRemaining each time the user resumes. The only way a timer stops is from inside its own onTick, which calls cancel() when isPaused or isCanceled is set. Resume clears those flags before it starts the new timer. So if a pause and resume happen within one 100 ms tick, the old timer never sees the flags set. It keeps ticking alongside the new one, and both write timeRemaining and drive the progress bar and onFinish.

I'll keep the current timer in a countDownTimer field. On resume I cancel it if it is non-null, then start the replacement. That is simpler than something like a per-timer generation check on every tick, and the tick-time flag check stays as it is.

The same pattern is being applied across the other pause and exercise activities. A test should do a quick pause/resume and check that onFinish fires only once.